The save-and-share screen works, but its code is hard to read. The crop result is matched against the bare numbers 203 and 204, so a reader cannot tell what they mean. Click handlers use names like v12 and v1, and the adapter uses a, i, camDir and folderDCIM, which does not even name the DCIM folder. The file also carries an unused import, a redundant cast, an unused list and a one-use local alias. I want these cleaned up so the screen is easier to maintain, with no change in what it does.

Right now the result handler checks the crop request with requestCode == 203 and the crop error with resultCode == 204. Those numbers only make sense if you already know the cropping library's conventions. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I'll use those instead. Before relying on them, I still need to confirm that the library version in use defines them as 203 and 204. Otherwise the swap would quietly change which branch runs. Comparing against the library's own names is also the more durable choice, because the values are defined where startCrop's activity is.

The other problems are names and leftovers. The Facebook and details listeners take View v12 and View v1, and fbLogin takes v12 too. I'll call them all v, which is the usual name and is local to each onClick. The GalleryAdapter constructor takes Activity a and assigns it to the activity field. I'll name the parameter activity and write this.activity = activity. That also means loadImages(activity) receives the parameter rather than the field, but both hold the same reference at that point, so nothing changes. In getView, i becomes position, matching the adapter convention used in the gallery screen.

In loadImages, folderDCIM is misleading, since the folder is built from StoragePaths.getMusicDirectory plus "Mens Photo Editor". I'll call it appFolder. The MEDIA_EXTERNAL_CONTENT_URI local is only an alias for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I'll pass the constant directly. The comment saying the query covers every external image was attached to that alias, so it moves down to the query call. The cursor index names DisplayNameColIndex and DateInsertedColIndex start with capitals, and the second one is wrong: the column is DATE_TAKEN, not date inserted. I'll rename them to displayNameColIndex and dateTakenColIndex. camDir holds the DATA path of any image, so imageFilePath says what it is. The per-row ArrayList<Uri> uris is never read, so it goes.

Smaller items: the android.content.Context import only exists for the (Context) cast in the openMoreApps call. SaveShareActivity is already a Context, so both the cast and the import can go. The delayed Runnable stores the intent in a local named gotocompleteue just to start it, so I'll inline the new Intent into startActivity. I'm leaving the debug println text and the savedFolderPath assignment as they are. Their wording and values don't change in this pass.

The same habits show up elsewhere, so I'll apply the same cleanup there. MoreActivity has the same (Context) casts and a fully qualified android.content.Intent.ACTION_VIEW. GalleryImageActivity has arg0 parameters, (String) casts on getTags().get(0), a (long) cast on a literal, and extra parentheses around Long.parseLong. EditImageActivity and PhotosActivity store AppPrefs under adHelper and imageStore, which I'll rename to appPrefs. EditImageActivity also calls a READ_EXTERNAL_STORAGE check writePermissionCheck, which I'll rename to readPermissionCheck. There, dirf becomes baseDir, the == true comparison goes, and the unused mkdir boolean is dropped. The call itself is still made. All of these are renames or dead-value removals inside their own files. The renamed public fields need a project-wide search for outside readers.

There is no new behaviour to test, so the checks should confirm nothing moved. A crop that succeeds still starts the next screen with the cropped Uri. A crop error still reaches the error branch. The gallery still lists every external image in reversed order, with the path stored both as path and as the first tag, and DATE_TAKEN stored as the name. The Facebook, details and more-apps buttons still log the same events and perform the same actions. A build with no unused-import or unused-variable warnings in these files is a useful extra check.